Lists of album media, file search results, people search results, questions and links do not refresh when an item's displayed data changes but its identity stays the same. For example, a renamed file or an edited link keeps showing stale text until the screen is rebuilt. The content check for these five list types should detect any change in the item, not just a changed id, so the rows redraw when their data changes. Other list types already handle this and should keep their current behaviour.

In DiffCallback, areContentsTheSame switches on itemType. For types 0 through 4 it compares only identifiers: the id of AlbumMedia and FileListItem, item.peopleId for PeopleSearchResultItem, item.questionId for ListOfItem, and item.id for LinkItems. That duplicates what an identity check does. When the item check already matched on the same key, the content check always answers "same", so a row whose title, name or other shown value changed never gets rebound. That explains the stale rows.

The fix is to compare the whole objects with == for those five branches and keep the casts that are there now. This relies on structural equality. If these types are data classes, or define equals, that covers every displayed field. I still need to check each one, including the nested item types, because if any of them falls back to reference equality every row would count as changed and flicker on each update. If so, those classes need to become data classes or get an equals. The branches after 4 stay as they are. Their item check already compares the displayed values, so a key comparison in the content check is enough there. I am updating the KDoc and the inline comment to describe this split.

Nulls behave the same way as before. In branches 0 to 3, two null items compare equal, and one null against one non-null compares unequal. A test should build old and new lists where an entry keeps its id but changes a shown field, then assert that areContentsTheSame returns false for each of types 0–4. It should also assert that identical copies return true, which confirms that equality is structural.